Several local variables carry placeholder names like list1 and number1 that say nothing about what they hold, so the response-parsing and voice-command code is harder to read than it should be. Give them descriptive names, with no change in behaviour or log output.

In KaolaReq the parsed category list is held in list1. It only gets read once the null checks and the size > 0 check pass. The fragments handling voice orders keep the parsed spoken number in number1, then add it to the first visible row to pick an item. The names are unclear, which makes the loops and the position arithmetic harder to follow. So I am renaming list1 to contentList and number1 to spokenIndex. Each one is scoped to a single block, which makes the rename purely local.

I am deliberately leaving the log strings as they are. "list1  " and "number1 " stay byte-for-byte so anyone grepping existing logs still finds them. The guard order, the -1 check, the get(0) call and the position maths all stay the same. No test should notice a difference: parsing a populated response, or a spoken "2" with row 5 visible, must give the same items as before.